After a user uploads a document from the dark documents web view screen, the success dialog shows only a generic "your file was successfully uploaded" message. It should name the kind of document that was uploaded, the same label shown as the screen's title, so users can tell what just went up.

Right now, when the intent carries a PAGE_TITLE extra, the activity writes that string straight into tv_toolbar_title and keeps no copy of it. Later, the upload-success dialog builds its message from getString(R.string.str_your_file_was_successfully_uploaded) with no arguments, so there is nothing document-specific to put in it. I'll keep the PAGE_TITLE value in the documentType field, set the toolbar from that field, and pass documentType as a format argument when fetching the success string. That way the toolbar and the dialog use one source and can't drift apart.

The string resource then needs a placeholder such as %1$s, probably in every locale. I still need to check how documentType is declared and initialised. If PAGE_TITLE is missing, documentType may be null or whatever it held before, and the message would read badly. A test should check that the dialog text contains the PAGE_TITLE value, and should also cover what the message shows when PAGE_TITLE is absent.